On the send-gift-certificate screen, the confirm dialog's button styling passes empty strings as colour values. Color.parseColor rejects an empty string, so the screen fails as soon as the recipient input changes. The enabled and disabled states should show distinct, valid colours.

In SendGiftCertificate, a listener on the dialog's input toggles the confirm button. In one branch it shows the delete icon and enables the button. In the other it hides the icon and disables the button. Both branches then call Color.parseColor("") for the background and the text colour. Android's parseColor throws StringIndexOutOfBoundsException on an empty string, so whichever branch runs first ends the activity with an exception. The enable logic itself is fine. Only the colour literals are broken.

I am filling in real hex values. The active state gets #f15353 background with #FFFFFF text, and the inactive state gets #c1c2c2 background with #757574 text, so a disabled button clearly looks grey. Colour resources would be tidier, but inline literals match the surrounding code and keep the fix small. The dialog flow probably leads into the new ServiceJson calls, sendGiftCertificate and snedliquan. A test should type into the field and then clear it, check that no exception is thrown, and check that the enabled flag and colours follow each state.